After I reorder my expression packs on the sort screen and save, going back to the manager still shows the old order. The order I choose should be kept whenever I return to the list, instead of being quietly lost.

Right now the manager's onPause and the sort screen's save both walk the shown list. They give each pack length - i, so the top row gets the highest value, and call ExpRepository.updateExp. But they store that value in ei.status, not in a position field. ExpInfo probably has a separate order field that the repository sorts by when the list reloads. If so, the saved ranking never reaches the sort, and it also overwrites whatever status really means for a pack. I'll write the value to ei.order in both places and keep the same formula. Making the list sort by status instead would keep mixing two meanings in one field.

The two rules must change together. The manager rewrites these values on every pause, and that includes the moment the sort screen opens. If only one side changed, the two would disagree. I'll also update the comments and the class doc. The test should open the manager with two packs and pause it. Then it should drag Dogs below Cats on the sort screen, save, and resume the manager. Cats should end up on top and Dogs second, and the test should poll, because the rows probably load off the main thread.